In Form's line layout, children whose vertical-align is not SUPER, SUB, MIDDLE, BASELINE, TOP or BOTTOM (for example, no alignment set) keep their offset from the tallest element instead of sitting at the top of the row. They should be placed at the row top, so such content lines up predictably.

While finishing a row, the loop from first to last places each child by its vertical-align style. TOP and BOTTOM get pinned to the row edges. Everything else falls into the default branch, which sets gadget.y to height + (gadget.y - minY), keeping the child's earlier offset relative to minY. That rule only makes sense for SUPER, SUB, MIDDLE and BASELINE, where the earlier pass gave the offset a meaning. For any other or missing value, the offset is just whatever the child happened to have, and the child lands somewhere arbitrary in the row.

I'll list SUPER, SUB, MIDDLE and BASELINE as explicit cases that keep the elevation formula. The default then sets gadget.y = height, placing unaligned children at the row top. Enumerating the cases makes the intent visible, and any alignment value added later gets row-top placement by default instead of a leftover offset. I'll update the comment above the loop to match. Whatever the switch reads (getStyle() plus the alignment accessor) probably needs a null check for unstyled children, and I still need to look at that. A test should put an unaligned child next to a taller baseline-aligned one and check that its y equals the row top, and that SUB and SUPER children keep their relative offsets.